Several composable bodies in this class, and in related screen code, declare their box and row layout policies and their focus requesters with short, unclear type names. Anyone reading the account screen code cannot tell what those locals are, or what the mode 1 constructor expects for its focus parameter, without chasing the names elsewhere. I want these declarations, and that constructor parameter, to use the standard Compose measure-policy and focus-requester types. That makes the code readable and the constructor's contract explicit. Runtime behaviour must stay exactly the same.

The class keeps one composable body per mode. Each constructor fixes the mode. The box body stores the result of `y40.c(eo2.j, false)` in a local typed `nm3`. Both row bodies store `ti5.a(tx0.a, vertical, composer, 48)` in locals typed `vi5`. The mode 1 titled text field casts `this.item` to `n62` and uses it as its focus requester, and the mode 1 constructor takes its `item` parameter as `n62`. The names themselves say nothing. The values are plainly a layout measure policy and a focus requester, because they feed the box/row layout machinery and a text field's focus handling.

I want to type the three layout locals as `MeasurePolicy`, and the focus local and constructor parameter as `androidx.compose.ui.focus.FocusRequester`. I considered renaming or wrapping the helper types instead. The Compose interfaces already describe exactly what these values are, though, so declaring against them is the least surprising choice. Typing the layout locals as the interface is a widening, so it only compiles if the values `y40.c` and `ti5.a` return really implement `MeasurePolicy`. The compiler will tell me. The focus cast is stricter. Whatever a mode 1 caller passes as `item` must actually be a `FocusRequester`, or the constructor call will not compile. The `(FocusRequester) this.item` cast would fail at runtime for any path that reaches the field some other way. I need to check `FocusRequester` is imported here. I also need to confirm `MeasurePolicy` is importable in this file; it probably already is.

The constructor signature change means every call site that builds mode 1 must now hand over a value typed as `FocusRequester`. The screens that remember a requester and pass it along need the same retyping: the folder map search field and the lambda holders that cast their focus argument. Some of those also call a helper to request focus, which will need a look so it accepts the new type. I'll sweep the project for remaining `n62`, `nm3` and `vi5` declarations that hold these same values, so the naming stays consistent.

Behaviour should not move at all. The tests should therefore pin down the existing output. They should cover the box and row bodies rendering as before, and mode 1 still requesting focus on the text field and submitting through `onSubmit`. Beyond that, a clean compile of every caller of the mode 1 constructor is the main check that the focus type is threaded through correctly.